The PinFragment screen is now used to add a user, not to change the PIN, but its doc comment and inline comments still describe a PIN change. The confirm button's field name also suggests confirming a PIN. This misleads anyone reading or maintaining the fragment. The code's wording should match what the screen does: it collects a user name, a new id and a password and sends an add-user command.

Today PinFragment binds three EditText fields from the pin_old_txt, pin_new_txt and pin_cnf_txt layout ids and a button from pin_confirm_but. It attaches an ActionClickListener with action 1 to that button, marks the fragment ready and registers a DeviceReplyHandler with SessionManager. The class comment says action 1 checks and sends a new PIN. The comments about unmasking and listener order also speak of PIN fields and a PIN command. Since the screen now adds a user, I'll rewrite those comments. The first field is the user name, the second and third are the new id and password, and replies come from the add command. I'll rename the public field confirmButton to addButton so the name matches the action.

I'll keep the other names as they are: the class name, the pinInput, newPinInput and confirmPinInput fields, and the layout ids. Renaming those would touch layout XML and other classes, which is a wider change than fixing the wording here. The one rename with reach is confirmButton, because it is public. Other code, ActionClickListener action 1 in particular, may reference it, and I still need to check that across the project before renaming. Behaviour stays the same: the same view ids, action number and listener order. A build should confirm that nothing still refers to the old field name, and a smoke test should confirm that tapping the button still fires action 1.